The alarm service and the alarm screen store and compare times as seconds since midnight, but the variables carry names like `currentmin`, `millimin` and `timeMill`, which suggest minutes or milliseconds. A comment even has to warn "despite the name". This makes the scheduling logic easy to misread and risky to change. Numbers are also built by gluing them onto empty strings and parsing them back, which hides what is going on. I want the names to say "seconds" and the conversions to be plain numeric ones, with the alarm behaviour exactly as it is today.

Right now the service splits the "HH:mm:ss" time and sums hours times 3600, minutes times 60 and seconds into `currentmin`. It passes that to `getDay`, which fills `millimin` from the first alarm's `getAlarmMilli()` or leaves it at 0. The caller treats 0 as "no alarm" and sets vibrate only when the two values are equal. In the activity, `timeMill` holds the picked time as seconds, as its own comment admits, before it goes to `UpdateTime`. The units are consistent throughout. Only the names are wrong, so the fix is naming and nothing else.

I'm renaming `currentmin` to `currentSec` (plus `getDay`'s parameter), `millimin` to `alarmSec` (both the local in `onStartCommand` and the one inside `getDay`), and `timeMill` to `timeSec`. That lets the comments drop their disclaimers. I'm not renaming `getAlarmMilli`, `getAlarmMilliDay` or `UpdateTime`, even though the "Milli" names are just as misleading. They live in the bean and table classes, and renaming them widens the change past these two files. That can be a follow-up.

For the conversions, `Long.valueOf("15000")` becomes the literal `15000L`. The activity can assign `hourOfDay*60*60+minute*60` straight to the long, because the int result is at most a day's worth of seconds, so it cannot overflow. In `getDay` I'm dropping the `"" +` and calling `Long.valueOf` on `getAlarmInterval()` directly. That only compiles and behaves the same if the getter returns a number or a String, rather than some other object whose `toString` was being parsed. I need to check its return type in the bean before relying on this. The existing catch of Exception still covers any failure and leaves `alarmSec` at 0.

No logic changes. The `(alarmSec + 1) > currentSec` check, the zero sentinel, the equality test and the `intervalSec < 599` fallback all stay as they are. A test should pin the values down. 13:05:09 should give 47109 and 7:05 should give 25500. `getDay` should return 0 and leave `inter` untouched when the list is empty. It should return the first alarm's time and set `inter` to its interval when one exists. Vibrate mode should be triggered only when the alarm second equals the current second.